Two suspend network helpers misbehave when something goes wrong. If a response body cannot be parsed or converted, the exception escapes the callback and the caller either crashes or never resumes. Downloads treat 501 and above as success and write the error body to disk. A copy that fails midway leaves a partial file and an unresumed caller. The URL's last path segment is used as the file name unchecked, so the file may not land directly in the cache directory. Every failure should reach the caller as an exception, with no stray files or unclosed responses.

In the typed request helper, onResponse picks a branch: Unit, JSON through Gson when the result type has no single-String primary constructor, or that constructor called with the raw body. Any of these can throw, for example a malformed JSON body or a constructor that rejects its input. The exception is thrown on OkHttp's callback thread rather than passed to the continuation, so the suspended caller probably never resumes. I will wrap the whole branch in a try/catch that calls resumeWithException. In the Unit branch the body is never read, so I also close the response there to release the connection.

The download callback fails only for codes in 400..500. A 503 or 502 is treated as success and its body is written to the file as if it were the download. I will change the check to response.code >= 400 and close the response before resuming with CommonIxmeRioError.NetworkError. Redirect codes still go down the write path as before. The copy uses nested use blocks, so both streams already close when writeAll throws, but the IOException still escapes onResponse, and a half-written file stays behind and looks like a valid cached download. I will catch IOException around the copy, delete the file, resume with the exception, and return so the continuation does not also resume with the file. I need to check that IOException is imported in this file.

When no savedFile is given, the name comes from Uri.parse(endpoint).lastPathSegment. A decoded segment can contain separators, which puts the file in a subdirectory that may not exist, or somewhere other than directly under cacheDir. Passing the segment through File(it).name keeps only the final name component. I prefer this over rejecting such URLs, because callers keep working. The timestamp fallback still applies when the segment is null.

Tests should cover:
- a malformed JSON body, which makes the request throw instead of hanging;
- a 503 download, which throws NetworkError and writes no file;
- a stream that fails midway, which throws and leaves no file;
- an endpoint whose last segment decodes to a value containing a slash, which still saves a file directly in cacheDir.